Code that reads or writes results currently depends on the concrete result store implementation. It casts the store to that class to put, observe or remove entries, and the state factory returns that class too. Callers should work against the public result store interface alone, so that the implementation can change or be substituted without breaking every consumer.

Today StateFactory.createState is declared to return ResultStoreImpl, and it casts the value from BlockingRunner.rememberSaved to that class. Consumers follow the same pattern. They take the store from StateFactory.DEFAULT_PROVIDER and cast to ResultStoreImpl. They call getResultFlow, putResult, consume or remove, and the Kotlin handlers cast a ResultStore parameter down to ResultStoreImpl before calling the store. Every one of those casts ties the callers to the implementation class. A different store given to them would probably fail the cast at runtime.

The fix I want is to change the declared return type and the cast in createState to ResultStore. Callers then use the interface's put, observe and remove, and the composables read the store through the local exposed by ResultStoreKt. The rememberSaved call, the 384 flags and the empty inputs stay as they are, so saving and restoring behave the same.

Two things still need a look. FilterResultKt still calls getResultFlow on the interface, so I have to confirm that method exists there, or switch it to observe. Each handler that used consume now calls remove, so I have to confirm those two behave the same.

A test should create the state and check that it is a ResultStore. It should also check that a put followed by remove clears the key, and that observe emits what was put.